ChangeWebsiteFragment no longer fits the reworked fragment base. The base fragment now takes the binding type as a generic parameter and calls a data-setup hook that receives the saved state. The change-website layout's binding also names its text input mInput rather than etWebsite. The fragment needs to compile against these again so the website editing screen still opens, focuses the input with the keyboard shown, and reacts to typing.

Right now ChangeWebsiteFragment extends InjectedBaseFragment with no type argument and fetches its binding through a generic binding<ChangeWebsiteBinding>() call. It overrides initData() and reads the input field as binding.etWebsite. The base class is now generic, as in BaseFragment<T : ViewDataBinding>, and it calls setUpData(savedInstanceState) from onCreateView right after readArguments instead of from onCreate. So the old override has nothing to attach to, and the binding accessor is probably a typed property now. I'll parameterize the superclass with ChangeWebsiteBinding, rename initData to setUpData(savedInstanceState: Bundle?), and read the typed binding property directly. I'll keep the local val so the rest of initViews stays the same.

The layout's input id appears to be renamed too, since the binding exposes mInput. The focus-and-show-keyboard block and the WebsiteTextWatcher registration both need to point at binding.mInput. setUpData is empty here, so its move into onCreateView doesn't change behaviour for this screen. A check should confirm that the input gets focus, that the keyboard shows, and that typing still reaches WebsiteTextWatcher. Pressing back should still send the edited website list back to the calling activity.